In VscamApi, runPost and runGet each carry their own copy of the OkHttp callback that reads the body, closes the response and reports the code and body, or the failure message, to the ApiCallBack. The copies can drift apart. Both methods should share one path for delivering responses, with no change in what callers see.

runPost builds a request with a JSON body and enqueues it with an anonymous Callback. On failure it passes String.valueOf(e.getMessage()) to callBack.onFailure. On response it reads response.body().string() inside a try, closes the response in finally, and then calls callBack.onResponse with the code and the body. runGet builds a plain GET and enqueues its own anonymous Callback that starts the same way, with an identical onFailure. Its onResponse body falls outside the lines I'm looking at, so I need to confirm it matches runPost's read, close and report order before merging the two. If it differs, I must decide which behaviour to keep rather than quietly change one.

The only real difference between the methods is how the Request is built. So each public method will just build its Request and hand it with the callback to a private helper that does the newCall(...).enqueue(...). That is better than having runGet call into runPost's logic or adding a method flag, because the request building stays with its method and the response handling lives in one place. The public signatures stay the same apart from dropping the unneeded final on the callback parameter, so callers do not change. This fits the same cleanup in the scene fragments, which now share one base class. A test should check, for both GET and POST, that the callback gets the status code and the full body, that a network error reaches onFailure with its message, and that a null message comes through as the string "null".